When an existing execute bill is updated and none of the submitted plan items is in progress, the update skips comparing the new plan items with the bill's current execute items. Items dropped from the bill are never marked for deletion, so the bill and plan go out of sync. Every update should reconcile against the existing items, whatever state the plan items are in.

In the plan-item check, creating a bill (no executeId) rejects any in-progress plan item. The update branch, though, only runs when executeId is set and doingPlanItem is non-empty. That branch is the only place that loads the bill's ExecuteItemPO list and fills the caller-owned deletePlanItemIds and deleteExecuteItemIds out-parameters, plus the add list. So an update where every plan item is still pending planning skips the branch, and those lists stay empty. The inner test already allows `doingPlanItem.size() <= 0`, but under the current outer condition that clause can never hold. I'll loosen the outer condition to just executeId != null rather than add a separate path. The existing inner condition then does what it seems meant to do: a bill with no items passes only when nothing is in progress, and otherwise falls through to the exception that follows. I'll also update the comments, since the lists are no longer filled only with in-progress items.

Edge cases: an existing bill with no items and no in-progress plan items passes with nothing to delete. The create path is untouched. The out-parameters are appended to and never cleared, so callers still need fresh lists; that probably deserves a look. A test should update an existing bill and drop one item while all remaining plan items are pending. It should then check that the dropped item's plan and execute-item ids end up in the delete lists, or that the item is gone afterwards.